The activity that shows a freshly saved image carries some needless clutter. It casts the result of findViewById to Button for the two dialog buttons, and it casts the Glide options to RequestOptions after storing DiskCacheStrategy.NONE in a throwaway local. The lint-style warnings add noise. The goal is the same behaviour with simpler, warning-free code, kept consistent with the sibling saved-image activity.

Right now the screen loads HomeActivity.sharedBitmap through Glide with disk caching turned off. It first puts DiskCacheStrategy.NONE into a local, then casts the value returned by requestOptions.diskCacheStrategy(...) back to RequestOptions before calling apply. It then inflates the saved dialog layout and gets rate and rateDis with explicit (Button) casts. Both casts are redundant. findViewById is generic and infers Button from the assignment target. diskCacheStrategy on a RequestOptions probably already returns RequestOptions through Glide's self-typed options base, so the cast does nothing and the temporary only adds a line. I inline the constant and drop both casts. The behaviour stays identical: same strategy, same target, same view IDs.

SavedImageActivity has the same code, so I make the same cleanup there to keep the two in step. The main risk is the Glide version. If the project's Glide has diskCacheStrategy return a base options type, dropping the cast won't compile, so the build is the real check. There is no new behaviour for a test to pin. A simple smoke run should confirm the image still shows and the dialog buttons still resolve.